AccountInfoHandler still refers to the Kotlin runtime through terse short names like f.h.b.f_2, f.h.a.b, f.f_2.a and f.h.b.e_2.a. These don't match the real Kotlin stdlib API that the rest of the account code is moving to. That makes the class hard to read and keeps it out of step with its neighbours.

Right now AccountInfoHandler extends f.h.b.f_2, implements f.h.a.b, and overrides a(Object). When it gets an AccountInfo it dismisses the loading UI via AddAccountActivity.dismissLoading, passes the info to activity.handleAccountInfo, and returns f.f_2.a. A null argument goes to f.h.b.e_2.a("it") followed by throw null. Going by how they're used, these are the Kotlin Lambda base, Function1, Unit and the null-check intrinsic. Sibling classes such as QqAuthListener and AddAccountErrorHandler are switching to kotlin.jvm.internal.Intrinsics, and AddAccountErrorHandler already extends Lambda and implements Function1, so this class should follow.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke, since invoke is the method Function1 callers actually dispatch to. The handler will return kotlin.Unit.INSTANCE. The null path will use Intrinsics.checkNotNullParameter(accountInfo, "it"), keeping the throw null after it. I still need to check how this class is constructed, because Lambda's constructor probably takes an arity argument. A test should confirm that a non-null AccountInfo reaches handleAccountInfo and yields Unit, and that null throws with "it" in the message.